The adsLoadOnlyOnline test in ScreensTest is awkward to read because it casts and looks up the connectivity service twice, in one place across a wrapped line. Tidy the test so it reads clearly and toggles the network state offline, then online, against the same connectivity manager, without changing what it checks.

Right now adsLoadOnlyOnline calls app.getSystemService(Context.CONNECTIVITY_SERVICE) twice and casts the result to ConnectivityManager each time. It wraps it in shadowOf once to clear the active network and once more to set a Wi-Fi network built by LaunchTest.network. The second call spills over two lines, and the duplicated lookup hides the simple story: offline means no interstitial, online means one is loaded. I'll fetch the ConnectivityManager into a local variable once and pass that to shadowOf both times, so each toggle fits on one line.

This is a readability change only. The assertions (assertNull, then assertFalse on Settings.interstitial) and the two Start.open calls stay as they are. A single reference also makes it explicit that both toggles act on the same ConnectivityManager. The test should still pin down that no interstitial is created while offline and one is created once Wi-Fi is connected.